When the app dismisses its most recent notification, the wrong one is targeted: the latest notification stays in the shade while an id one above it gets cancelled instead. The intended notification should be removed, so users don't see stale alerts.

Right now the cancel routine gets the notification manager from the context and calls cancel with _cancelled_notification_count as it stands. Only then does it decrement the counter. The counter probably already points one past the last notification id posted. If so, cancel hits an id that is unused or belongs to something else, and the real latest notification stays up. The fix is to cancel _cancelled_notification_count-1, which is the same value the counter holds after the decrement. I keep the existing order and the wrap-around handling as they are, rather than moving the decrement above the cancel.

After the decrement, if the counter equals _notificationid_ceiling, the code still also cancels _notificationid_floor. Whether that pairing is still right at the wrap point, and what happens near the floor, needs a look.

A Robolectric test should push a few FCM messages, trigger the cancel, and assert that the most recently posted notification is the one gone from the shadow NotificationManager.